The view-model fields in BestPriceCategoriesViewModel are typed with unclear short names (n_2, z_2). This hides what the streams actually are. Declare them with the standard RxJava types, as is being done for the other dialog view models, so readers and callers see real Observable types.

BestPriceCategoriesViewModel currently exposes categories as n_2 and result and hideDialog as z_2, imported from the ga package. selectedIndex is already an ObservableMap. The sibling stores, such as ValreRioTimeSelectionViewModel, JourneyOptionsWalkingSpeedsViewModel and LayersMenuViewModel, are moving to ObservableDistinctUntilChanged for the distinct list stream and plain Observable for the one-shot event streams. RxHelpers.mapToSingle now returns ObservableDistinctUntilChanged and mapWith returns Observable. The constructor probably builds these fields through those helpers, so keeping the old field types would no longer compile. I swap the two ga imports for the RxJava ones and retype the three fields. The constructor body probably needs no change. I type result and hideDialog as Observable rather than ObservableFlatMapMaybe because callers only need to subscribe. That also matches the sibling classes.

Edge cases are few because this is a type-only change. The initial state still has no pending result and no hide request. A test should check that Done emits the selected category through result exactly once. It should also check that Cancel emits one hideDialog event and that categories does not re-emit an unchanged list.